The SDK's adapters, activities, dialogs and views look up layouts, view IDs, drawables, colors and styles through a separate hand-maintained `AppResources` holder, not the generated `R` class. That indirection can drift from the real resources. Resource references should point straight at the SDK's own generated IDs so lookups stay correct and easy to follow.

Right now `FeedbackAdapter` inflates its row with `AppResources.LayoutIds.item_feedback` and finds `tv_name` and `cb_check` through `AppResources.ViewIds`. `WithdrawAdapter`, `UserInfoActivity`, `SplashAdView` and `TipDialog` follow the same pattern. They also use `AppResources.DrawableIds`, `ColorIds` and `StyleIds`. The resource names already match the ones in `com.ml.mladsdk.R`, so the holder adds a layer but no information. Any mismatch in it would only show up at runtime as a wrong inflation or a null view.

I'll swap the import to `com.ml.mladsdk.R` and map each category: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color`, `StyleIds` to `R.style`. Behaviour shouldn't change. I won't touch `AppResources` itself until I've checked that no other code still uses it.

Every name has to exist in the SDK's resources, or compilation fails, and that is the real check. A quick test that inflates `item_feedback` and finds both views non-null would pin it down.